The splash screen forgets that loading hit a network error whenever it is resumed, for example after the user briefly leaves the app. The error should stay recorded until a new loading run actually begins, so it is still reported rather than silently dropped.

At the moment onResume sets AquamapData.networkError to false on every resume, before it checks anything else. A resume is not the same as a new loading run, though. The only branch that restarts loading is the one guarded by isLoading and resumeCount > 1. Any other pause and resume, such as stepping away mid-load, wipes an error that a download task has already flagged, and the failure goes unnoticed. The reset belongs where a run really starts.

So I clear the flag in onCreate, next to the existing runningTasks reset and other startup state. I also clear it inside the resumeCount > 1 branch, before isLoading is cleared and startLoading is called, and I update the comment to match. A plain resume then leaves the flag alone.

A test should set networkError to true and resume with resumeCount at 1, or with isLoading false, and check that the flag stays true. It should then check that the flag is cleared when resuming with isLoading true and resumeCount above 1, and on a fresh onCreate.